The comments in the Datei screen class tag each procedure with a bare label from P1 to P9, such as "P2 CSV_Jahreswerte" or "P3 Schlüssel; P4 name". Nothing in the file says what these numbers mean, so a reader has to work out that P4 is CSV_Monatswerte before a comment makes sense. The comments should name each procedure directly and carry no numbering. They should say the same things as now, so that they can be read and searched by the names used in the code.

The Datei class has two kinds of comments that use the labels. Some sit among the static symbol fields and group them by procedure. Others sit above the lambda methods that implement the procedures. Datenbank_leeren is P1, CSV_Jahreswerte P2, Schlüssel P3, CSV_Monatswerte P4, Meldung P5, Trainingstage_erstellen P6, CSV_Tageswerte P7, Wartungstage_erstellen P8 and CSV_Wartungen P9. Some comments use only the number. The screen-name comment ends with a bare "P1". "P4 name" marks the field holding p$CSV_Monatswerte, and "P6 name" marks p$Trainingstage_erstellen. The class Javadoc on the static ModuleMethod fields mentions "the or-thunks and loop bodies of P6 and P8". In each of these places the reader has to map the number back to a procedure.

The cause is simple. The numbers are an outside ordering that nothing in the file defines. The names are already there in the code, in the p$ symbols and in the comments that put a name after the number. So the fix is to drop the number and keep or spell out the name. I could add a legend that lists P1 to P9 once, but I won't. It adds a lookup step, it goes stale if procedures are reordered or added, and it doesn't help anyone searching for "CSV_Monatswerte". Names are stable and line up with the symbols the runtime uses.

A few places need more than deleting a prefix. "P3 Schlüssel; P4 name" becomes "Schlüssel; the name of CSV_Monatswerte". "P5 Meldung; P6 name" becomes "Meldung; the name of Trainingstage_erstellen". The bare "P1" at the end of the screen-name comment becomes "Datenbank_leeren". In the Javadoc, "P6 and P8" becomes Trainingstage_erstellen and Wartungstage_erstellen. That makes the line longer, so I reflow the paragraph and keep the part about Datei$frame14/18/36/41 reaching proc$Fn51/61/102/113 as it is. Everything else in these comments stays the same: the frame references, the Lit numbers they cite, and the details such as Clock1.Year(Clock1.Now()) ending each year range or TinyDB1.StoreValue.

The same habit shows up next door, so I clean those files in the same pass. Auflistung has comments starting "P1:" to "P4:" above its lambdas, and I turn each into a plain sentence. AktivitaetenTest has section markers "issue 4" and "issue 5", which point outside the code, so I drop the issue numbers and keep the section descriptions.

While checking comments against code, I found one in Dateibehandlung$frame22 that is actually wrong, not just opaque. It says the code keeps the larger of the stored global value and y. But the code compares current > y with numGrt and stores y only in that case, so it keeps the smaller value. That fits the first year of training. I correct the comment to say so.

No behaviour changes, because only comments are touched. The check is that everything still compiles and the existing tests pass unchanged. A search of these files for a P followed by a digit in comment position should turn up nothing. I also reread the reworded comments against the symbols they describe: Lit87 is p$CSV_Monatswerte and Lit198 is p$Trainingstage_erstellen. That way the new names point at the right procedures and don't just replace one guess with another.